The page-advance callback and the landscape-toast check in the unit display screen use misleading names. The TTS-done callback calls its delay `videoPosition`, and the check calls the previous list entry `prevPosition`. These names make it easy to misuse the delay or confuse items with indices. Rename them so they say what the values mean, with no change to behaviour.

The landscape-toast check reads `allItemList.get(position - 1)` into a variable named `prevPosition`. That value is the previous item, which may or may not be a `ContentPostersPojo`. It is not an index, so `previousItem` fits. In `onTTSDone`, the second argument goes straight to `swipePageHandler.postDelayed` as the delay before `swipeToNextPageRunnable` runs. The comment already says it is the delay the page asks for, in ms. The name `videoPosition` suggests a playback offset, and `delayMillis` states the meaning and the unit. The parameter is declared on `SwipeClickListener`, so I rename it there as well to keep the contract readable for implementers. Callers pass arguments by position, so no call site changes. I should still check that the values callers pass really are millisecond delays.

While I am in `onTTSDone`, I also want to drop the explicit cast to `UnitDisplayActivityViewModel` before `isTTSButtonClicked()`. That only compiles if `viewModel.getValue()` already returns that type, so I need to confirm how `viewModel` is declared. Nothing else changes. The page still advances only when speech is on and `position == currentPage`, and otherwise the pending runnable is removed. Existing tests of auto-advance and the landscape-toast skip should pass unchanged. A test that pins the delay passed to `postDelayed` would be enough.